Three problems in the rotate/measure view. When a gesture is cancelled by the system instead of ending with a finger lift, the view stays stuck in its touch mode and never re-arms the age calculation. A pending delete highlight on an end handle stays shown after a new handle drag starts. The EDD value still appears when the age is unknown ("---"). All three should behave consistently.

Today the touch handling resets touchMode to NONE and re-arms the age calculation only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the view in whatever mode it was in, and the next onDraw does not show the age for the final shape. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share the same cleanup. In the branch where a press grabs a handle and records mScrollX/mScrollY, a leftover canDelet state from an earlier long-press keeps the delete-marked ball shown. I'll restore addIconOnEnds.get(deleteBallID) to ic_ecllipse_end and clear canDelet there. I still need to check that deleteBallID is always valid whenever canDelet is true.

getEDDAge returns eddValue no matter what, while the age getter just above it already returns "---" when ageValue is "---". I'll mirror that check so EDD is hidden whenever the age is unknown. Tests should cover three things: a cancel event resets touchMode, a handle press clears the delete icon, and getEDDAge returns "---" alongside an unknown age.